The smiley/sticker panel no longer builds because the shared emoji and app-utility helpers it relies on have been renamed. It needs to compile against the current helper API again, with the same behaviour: the full emoji grid on non-recent tabs, and tab separators with a 10 dp left margin.

When the selected tab is not the recent one, the panel fills its grid from `EmojiIcons.getInstance().getShortCodes()`. Each tab separator is an ImageView, 2 px wide and full parent height. Its left margin comes from `AppUtils.pixelsToDp(10F)`. The helpers are being reworked across the project, and callers elsewhere are moving to names like `getIconResId`, `getDrawable`, `postDelayedRun` and `getUriForFile`. So these two old names will no longer resolve. I am updating the calls to `getShortcodes()` and `dpToPixels(10F)` rather than keeping aliases in the helpers. That keeps one name per operation. The new name also says what the margin needs: `setMargins` takes pixels, so 10 dp has to be converted to pixels.

I still need to confirm that `dpToPixels` really converts dp to pixels. I also need to check that the static `EmojiIcons.getRecentCodes()` used by the recent tab kept its name in the rework. It appears unchanged here, but that is worth a look. A test should check two things. First, the non-recent tab shows the full shortcode list. Second, the separator's left margin equals 10 dp in pixels at more than one screen density.